The tier carousel activity passes raw integers to Android framework calls. The portrait lock for phones uses 1, and the promo layout adjustments on the landing container use 2 and 12 as RelativeLayout rule verbs. Comments explain what each number means, but they can drift from the code, and a reader has to trust them or look the values up. I'd like these call sites to say what they mean on their own, using the framework's named values, so the intent is obvious without a comment. Behavior must stay exactly the same on phones and tablets and in both the promo and non-promo layouts.

In onCreate, when mIsTablet is false, the activity calls setRequestedOrientation(1), and a comment says this is SCREEN_ORIENTATION_PORTRAIT. Further down, in the promo branch, the landing container's RelativeLayout.LayoutParams get addRule(2, -1) and addRule(12, 1), with a comment mapping 2 to ABOVE and 12 to ALIGN_PARENT_BOTTOM. The else branch calls addRule(2, R.id.landing_tier_carousel_container) and addRule(12, 0) with no explanation at all. The code is correct, but readers depend on comments to decode it, and the else branch has none.

I'll use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which needs a new import of android.content.pm.ActivityInfo, plus RelativeLayout.ABOVE and RelativeLayout.ALIGN_PARENT_BOTTOM. RelativeLayout is already in use here, so that part needs no new import. These constants resolve to the same integers the comments name, so nothing changes at runtime. I'll shorten the comments to the part that still adds something: why phones stay in portrait, and why the promo pins the container to the bottom rather than placing it above the carousel. The comments that only translated numbers can go.

I'm leaving the subject values alone: -1, 1, 0 and the view id. The -1 passed to ABOVE is probably meant to clear the anchor. RelativeLayout.TRUE is -1, and a named constant would misstate that intent, so the literal is more honest here. The same goes for 1 and 0 on ALIGN_PARENT_BOTTOM: 0 clears the rule, but any nonzero value switches it on, so naming 1 as TRUE would not match its value. The bit check against 32 on tsdVariation is a separate concern and stays as it is.

No test should need to change. A quick run on a phone and a tablet should confirm the orientation lock still applies only to phones. In both promo states the landing container should sit either at the bottom or above the carousel container, just as it does now.